The truncation reporting code in TruncationUtils depends on an unclearly named JSON helper (the class d_2 from package g2, with methods i and s) and on TrackHelper from a tracking package. It should instead use the standard Gson library and the project's statistics reporter. Parsing and reporting of truncation info must behave exactly as before, and the code should become readable and maintainable.

Right now TruncationUtils keeps a private d_2 instance as its JSON tool. parseJson calls gson.i(jsonString, TruncationInfo::class.java) and returns the info only when isTruncated is true. Otherwise it returns null, and parse failures are caught as Throwable. The upload path serializes the encoded list with gson.s(...), runs the result through normalizeSeparators, builds a LinkedHashMap with service_id, host_id and text_info_list, and sends it through TrackHelper.trackEvent under "group_card_instant_truncation". From the call sites, i and s probably mean fromJson and toJson. So I will swap the import and field type to com.google.gson.Gson and call fromJson and toJson directly. I will not wrap d_2 in an adapter, because that would keep the unclear dependency alive.

For the event call I switch to StatisticsReporter.report and keep the same arguments and event name. I still need to check that its signature accepts the `never` argument and a map, and that Gson is declared as a dependency of this module. Other files that import d_2 or TrackHelper probably need the same treatment. A test should confirm three things. A truncated JSON gives a non-null TruncationInfo, and a non-truncated or malformed string gives null. The text_info_list value keeps its current shape after normalizeSeparators. The reporter is called once with the event name and the three keys.